On a real launcher, the cricket home-screen widget briefly shows a match and then goes blank. The match name and scores disappear as soon as the service updates the Now/Recent button state or hides the loading indicator. Each of those updates sends only a few views, and the launcher treats what it receives as the entire widget. The widget should keep the shown match, its scores and the correct next/previous button state after every such update, with the progress indicator hidden once loading ends. A test should reproduce the launcher's behaviour.

HomeWidgetUpdateService builds a fresh RemoteViews in several places, including the live-match switch branch, the match-type button styling and the progress toggle. Each one sets only the views it cares about and then calls `updateAppWidget(name, views)`. A full update replaces the widget's whole content with those views. The last update to arrive, often the one that only sets `progress_view` to GONE, therefore wipes out the match name and score text set earlier. Robolectric's default widget shadow probably applies updates in place onto the existing view, which would explain why the existing tests never caught this.

I could make every code path rebuild the complete widget, but that would mean threading the match data through the button and progress code. Instead I'll switch those calls to `partiallyUpdateAppWidget(getAppWidgetIds(name), views)`, which changes only what each RemoteViews sets. While I'm in this code, two more things need fixing. The fallback from Now to Recent indexes `[0]` on lists that may be empty, so it should use `firstOrNull()` and draw nothing when no match exists. Also, `checkForNextPrevView` receives `mSelectedMatchType`, the type read at construction, even after `updateMatchType` has changed the stored type. It should read the current preference instead, so the next/previous arrows match the match actually shown.

In the test, I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so full updates behave as they do on a launcher. I'll implement `partiallyUpdateAppWidget` in the custom shadow by reapplying the views onto each placed widget. The test fires the widget update, runs the service from the scheduled alarm's saved intent, and waits until `tv_next` is INVISIBLE and a match name is present. It then asserts that the name starts with "1st ", that `tv_player1_score` is non-empty and that `progress_view` is GONE.